Setting values on the device over telnet reports success even when the device answers with an error, because non-get commands never look at the reply. Also, parsed responses still carry the echoed command text. Failures should surface to subscribers, and responses should be clean.

Today, in the observable that sends a command, the code sleeps 1500 ms, then calls telnetUtil.fetchResponse() only when isGetCommand is true and emits it with onNext. For set commands the reply is never read, so the stream always completes, even if the device said "ERROR:". Callers cannot tell a rejected set from a good one. Separately, in the response handler, the device echoes the command back followed by "\r\n". That echo stays in the text, so the check response.startsWith(TELNET_ERROR) can miss an error that comes after the echo.

I will always read the reply once, into a local, and keep emitting it for gets. For non-gets, if it is non-null and contains TELNET_ERROR, I call onError with the reply and return before onComplete. I use contains rather than startsWith because the echo may come first. In the handler, I strip currentCommand.getCommand() + "\r\n" before the error check. A null reply on a set still completes. Tests should pin down two things: a set whose reply holds "ERROR:" errors instead of completing, and an echoed get response has its echo stripped.